The position take-profit/stop-loss bottom sheet no longer builds or works against the current shared code. Its calls to the shared Compose widgets, the per-side operate screen and the settings copy still use parameter and field names that have since changed. The view model is created without the factory it now needs. The sheet also has no composable that hosts the price-type and order-type selectors over the form. After saving, whoever opened the sheet is not told that anything changed. The sheet should compile, open its selectors, save, and let the caller refresh.

Today the fragment gets `ProfitLossViewModel` through a plain `viewModels()` call. It builds its header and its price rows using `common_title`, and passes `textColor` and `textStyle` to it. The operate screens receive `editProfitLoss`, `position`, `openSelectPriceTypeDialog` and `openSelectMarketTypeDialog`. On confirm, when a trigger price is set, the settings copy writes `settingDepositProfitType`, `settingEmptyProfitType` and the two "noProfit" equivalents. Then it adds or edits the order and simply calls `dismiss()`. `ProfitLossScreen` takes an `openSheet` callback, but nothing in this file provides one with a modal sheet behind it.

Most of the work is to bring the call sites in line with the current shared signatures. `common_title` now takes `color` and `style`. The operate screen now calls the existing order `position` and the held position `entity`, and its two selector callbacks are now `onPriceTypeClick` and `onMarketTypeClick`. The settings data class now names the fields `profitTriggerPriceType`, `profitEntrustPriceType`, `lessTriggerPriceType` and `lessEntrustPriceType`. I have to keep the mapping exact: profit and loss price-type IDs go to the trigger fields, and market-type IDs go to the entrust fields. It is easy to swap `editProfitLoss` and `position` when renaming, so I'll double-check those two. The Material behavior property also has to be the Kotlin `skipCollapsed` rather than `isSkipCollapsed`. The view model needs `ContractViewModelFactoryProducer` as its factory producer. The positions activity takes its view model through its own factory provider, so I'll check that both paths end up building a working `ProfitLossViewModel`.

For the selectors I'll add a top-level `ProfitLossByPositionSheetContent(fragment)`. It wraps `fragment.ProfitLossScreen` in a Material `ModalBottomSheetLayout`. I could have pushed the selectors into a second dialog fragment, or let each operate screen own its own sheet state. One sheet state at the content root is simpler, because `BottomSheetScream` already switches on a `ProfitLossBottomSheetScreen` value and only needs a `closeSheet`. `show()` and `hide()` suspend, so they run in `rememberCoroutineScope()`. I'll use `skipHalfExpanded = true` so the short selector list opens fully and never stops half-open.

There are a few edge cases. The current screen is held in a state that starts as null, so the sheet content stays empty until the first open. `openSheet` must set the screen before calling `show()`, or the sheet briefly shows the previous selector while it opens. While the sheet is not visible, I write -1 to `viewModel.bottomSheetShowState`. This runs on every recomposition, which is harmless as long as that field is a plain value, but I'll check nothing observes it expensively. `ProfitLossScreen` gets `fragment.dismiss()` as its close action, so closing the form closes the host dialog.

On save, both the add and edit completion lambdas should call `listener?.onSuccess()` before `dismiss()`. That way the screen that opened the sheet can reload positions or orders. The null-safe call keeps callers that register no listener working as before. The branch that chooses add or edit stays keyed on whether an existing order was passed in.

A test should check that confirming with both trigger prices filled copies each chosen price-type and market-type ID into the four renamed fields. It should check that a side with an empty trigger price leaves its fields untouched. Both the add and the edit path should notify the listener exactly once and then dismiss. Opening the price-type selector for the loss side should show the loss side's current selection, not the profit side's. In a Compose UI test, picking an item should close the modal sheet and return `bottomSheetShowState` to -1.